Validation tests in VipCardTypesTest wait for any toast to appear and then assert that the latest toast has a given text. This is fragile: an unrelated toast can satisfy the wait or replace the expected one. The tests should wait for the specific validation message itself.

Right now both refusal tests in VipCardTypesTest click save and then wait until ShadowToast.getTextOfLatestToast() returns anything non-null. After that they compare the latest toast to "优惠折扣不能大于1" or "积分有效期应大于0". The wait ends on the first toast of any kind. If another toast is shown before or after the validation one, the test races and may see the wrong text. Asking whether the expected message was shown at any point removes that race. ShadowToast.showedToast(text) checks the whole list of shown toasts, so I make the await condition that exact message, and the separate assertEquals becomes redundant.

I keep assertNull(server.last("user_card_type_add")) so the test still proves no request goes out. The same fragile pattern exists in several other test classes (login, deposit, gather money, and more). I apply the same fix there so every toast check depends on the specific message instead of whichever toast happens to be latest.